Vehicle data in the ownership-transfer, selling, driver-sharing and vehicle-chooser screens is typed as ClientConfiguration, a name that says nothing about what it holds. Readers cannot tell these LiveData fields carry a vehicle. The vehicle model should be named for what it is, and every screen and repository should use that one name.

In ClaimOwnershipViewModel the vehicle field and getVehicle() are typed as ClientConfiguration, which sits in package o. That same type comes back from TransferRepository.getVehicle, where Gson parses the 1/vehicles/ response into it. It is also cast out of the VEHICLE_EXTRA intent extra in ClaimOwnershipEndViewModel and SellEndViewModel, listed in VehicleChooserViewModel, and passed to the AddDriverViewModel constructor. The object really is a vehicle, so I'm giving the class a proper name, VehicleEntity, instead of wrapping it or adding a parallel type. Two types for one concept would just spread the confusion further.

This is purely a rename. Every declaration, cast and generic argument has to switch together, or the build breaks. I still need to check the Serializable extras: sender and receiver must agree on the class, or the casts fail at runtime. I also need to look at any Gson or serialization naming that depends on the class name. A test should confirm that getVehicle still parses the JSON and that an intent round-trip of VEHICLE_EXTRA still works.